In the dialog in ConnectionFragment that asks for an email address, the label above the input is held in a local named tv1. That name says nothing about what the view is for. The label variable and its layout params should have descriptive names so the dialog-building code is easier to read and maintain.

Right now the method builds a vertical layout. It creates a TextView called tv1 with the text R.string.Alert_EnterEmail and gives it LinearLayout params called tv1Params, which fill the parent width, wrap the content height and set a bottom margin of 5. It adds that label, then adds childTextView, the email-type input. The generic name tv1 sits next to the meaningful childTextView, so a reader has to check the setText call to learn the view's role.

I'll rename tv1 to emailLabel and tv1Params to emailLabelParams, and change nothing else. The text, input type, margins, layout params and the order the views are added all stay exactly as they are. The only thing to check is that tv1 and tv1Params are not used later in the method beyond these lines. Behaviour does not change, so no new test is needed; the existing dialog should look and act the same.